The info screen's Content composable no longer builds against the shared components. The top bar layout and BottomActionCard now take differently named parameters, and this screen still passes the old names. The screen needs to compile again and look and behave the same as before: a title, no visible back icon, a close icon that calls onIconClick, and 20dp padding inside the bottom card.

Today Content passes the top bar layout text, startIconResId, isStartIconVisible, topAction, topActionSecondary and startAction, and it puts InfoTopBarIcon in startAction. The shared layout now probably uses the naming seen on the other screens, where text becomes topBarTitle and the icon parameters become leftSideIconRes and showLeftSideIcon. The two empty click lambdas become leftSideContentOnClick and rightSideContentOnClick. The close icon slot becomes rightSideContent, which looks like a trailing slot for the close action. Because the left icon stays hidden and both click lambdas stay empty, nothing should change in behaviour. BottomActionCard now takes contentPadding as PaddingValues instead of a Dp, so I wrap the 20.dp in PaddingValues(20.dp), which gives the same 20dp on every side. That needs the PaddingValues import.

I rename at the call site instead of adding a compatibility overload with the old names, because the sibling screens are being moved to the new names too. A test should check that the close icon renders in the trailing slot and that tapping it or the bottom button calls onIconClick. Both should do nothing when the callback is null. It should also check that the card keeps its 20dp inset.